Some test and filesystem code spells out fully qualified class names inline, such as the Robolectric ServiceController type and java.io.IOException, even where nothing clashes. This is noisy and inconsistent with the rest of the code. Use plain imported names so these spots read cleanly, with no change in behaviour.

In TestServers, the FTP server helper declares its service handle as org.robolectric.android.controller.ServiceController<ESFtpService>, spread over two lines. The SSH helper's stop lambda catches java.io.IOException by full name. The file already imports from java.io (Closeable, File) and from org.robolectric, so these long names are probably leftovers, not a fix for a name clash. I still need to confirm that no other ServiceController or IOException type is imported there. I'll add the two imports and use the short names, which also lets the buildService chain fit on one line.

The same pattern shows up elsewhere. ServersTest's holds helper catches java.io.IOException by full name, and WebdavFileSystem catches java.text.ParseException in a multi-catch with NumberFormatException. I'll tidy those in the same pass so the cleanup is consistent. Nothing changes at runtime, because the resolved types are identical. The only check needed is that everything compiles and the existing server tests still pass unchanged.